The fight-mode throwing code and the animation classes it relies on have names that mislead the reader. Frames that carry a thrown bone are named as though they were a "stand prepare" animation. The dog's bone-scooping frames speak of a stone. The bone helper's picture parameter has an unclear name. One screen-position field in the frame part breaks the member prefix its siblings use, and a local matrix uses a member prefix. Rename these so each one says what it holds. Drawing, throwing and animation behaviour must not change at all. The point is to make the throw path easier to read and maintain.

In the fight mode, each of the three throw paths creates a CurveFrame and adds one bone FramePart from getThrowBone. The paths are the animal path near the top, the dog branch and the cat branch. The code sets the part's mDegree before adding it and then hands the frame to mCurveManager. In every path the local frame is called standPrepareFrm. That name looks like it was copied from a standing or preparing animation, and it suggests a pose frame when the frame is really the bone's flight curve. I'll rename it boneFrm in all three places. getThrowBone takes a picture index named dopPic, which is unclear and doesn't say it picks the bone image from the scene sheet. Renaming it bonePic matches how the callers pass nPic or PicIdx.

The same clean-up reaches a few neighbouring classes. In Dog, the scooping loop names its frame pickStoneFrm, yet its comments and the drawn part are about the bone. It becomes pickBoneFrm. FramePart has mScreenTop, mScreenWidth and mScreenHeight, but the left offset is nScreenLeft. The n prefix is otherwise used for parameters such as nLeft and nPartIdx. Renaming the field to mScreenLeft makes the four coordinates consistent. In PicUtil, a local Matrix is named mMatrix even though it is not a member, so it becomes matrix.

The field rename is the only one with reach beyond a single method. nScreenLeft is public, so every reader has to change with it, including the draw in FramesManager, the draw in CurveFrameManager and the frmX lookup there. I still need to search the whole project for any other use, because a missed one is a compile error rather than a silent bug. The locals and the parameter are private, so they only need consistent edits inside their own scope.

I'm not touching behaviour. The speeds and angles stay as they are, and so do the -45, 45 and 180 degree tilts, the picture indices, the mdPreviousSpeed bookkeeping and the scale-then-rotate order in PicUtil. getThrowBone's doc says it can return null, and callers set mDegree on the result right away. That deserves a separate look, but it is outside a rename. I'm also not renaming every Hungarian-style local across the project; that would balloon the change and make review harder.

Verification is mostly that the project compiles with no remaining references to the old field name. After that, the throw animations for dog, cat and the generic animal path should look exactly the same as before. Bones should start from the same positions, tilt the same way and scale the same way. A useful check would assert that setPart stores nLeft in mScreenLeft and that the curve manager's x lookup returns that value plus the frame's move offset.